Picking a specific city in the source list's origin or destination filter gives the wrong results. The request keeps whatever province was chosen before. So after filtering by one province, choosing a city in another province returns nothing useful. The filter should send the chosen city together with its own province.

In the city-selection handler of NoApproveSourceFragment, the branch for a real city (cityId not -1) only puts end_city or begin_city into params. The province key keeps whatever an earlier pick left there. Example: the user chooses 广东 with 不限, then 浙江/杭州. The request goes out as 广东省 plus 杭州市 and matches neither listing. The fix is to also put end_province or begin_province from chooseCityBean.provice in that branch.

That only helps if the bean carries the province. The popup window probably builds the city bean without one, so it also needs to set bean.provice from the chosen province. SourceFragment has the same two branches and should get the same change. I'll also update the comment, which currently describes the stale-province behaviour.

A test should add goods from two provinces and pick one province with 不限. Then it picks a specific city in the other province, and asserts that only the matching listing appears each time.